After a user signs in through the Keycloak browser flow and comes back to the login callback, our authentication handler's success side never runs. An application that overrides onAuthenticationSuccessPostProcess on DefaultKeycloakAuthenticationHandler to write headers, audit the login or similar sees nothing happen. The user is also not sent to the URL set in msp.security.login-success-url. Failures already go through our handler, so success and failure behave differently. A completed browser login should run the application's handler and then redirect to the configured login success URL.

In KeycloakWebSecurityConfiguration, keycloakAuthenticationProcessingFilter() builds the filter, sets the session authentication strategy and passes authenticationHandler() as the failure handler. It never sets a success handler. The filter therefore probably falls back to its own default success handling. That explains both symptoms: the application's handler bean is bypassed on success, and our login-success-url property has no effect on the browser callback. The fix is small. I register the same authenticationHandler() as the success handler, right beside the failure handler, so one object owns both outcomes.

I could instead add a separate success-handler bean or a new configuration hook. But authenticationHandler() already resolves the handler, and applications already customise it by subclassing DefaultKeycloakAuthenticationHandler. Reusing it means no new API and keeps success and failure symmetric. I still need to check how DefaultKeycloakAuthenticationHandler handles success: it should call onAuthenticationSuccessPostProcess and then redirect to login-success-url, and not skip the hook when the redirect happens. I also want to confirm that bearer-token API requests going through this filter are probably not routed to the success handler. If they were, every authenticated API call would get a redirect. That needs a look at how the Keycloak filter treats non-interactive requests. The existing bearer tests in this class should still pass and would expose a problem here.

To test the real callback path, the loopback test realm has to act as the token endpoint. I add a /realms/test/token context that answers any code with a freshly signed access token and ID token, and I update the class comment to match. In the test I import a @TestConfiguration that defines a DefaultKeycloakAuthenticationHandler subclass. Its post-process hook sets an X-Login header to authentication.getName(). The test also sets msp.security.login-success-url=/welcome.

The new test performs GET /sso/login with code and state parameters. It sends an OAuth_Token_Request_State cookie whose value matches the state, since the adapter probably rejects the callback when they differ. It then asserts two things: X-Login equals "user", which is probably the subject the realm's token() signs, and the response redirects to /welcome. Together these show that the application handler ran and that the configured success URL applies.